The scrolling modal form binding points at the wrong layout. It still inflates the generic scroll form and exposes a field called disclaimerText. The detail screen needs the detail variant of that layout, and there the last text view is a header note called titleText. Because of this mismatch, callers cannot reach the header note under its real name, and the inflated view is not the detail layout the screen expects. The binding should inflate the detail layout and expose that view as titleText.

Today ScrollFormBinding2 holds the scroll view, the two buttons, the label and value pairs, the summary and total rows, and a final CustomTextView field named disclaimerText. The constructor assigns its parameters to fields strictly in order, and its doc comment tells subclasses to pass views in that exact order. The component-taking inflate calls inflateInternal with R.layout.scroll_form, a null parent and no attaching. The screen that uses this binding needs the detail layout, where the last view in that position is a header note. So both the layout id and the name of the last field are wrong.

I keep the field's slot and type and only rename it. disclaimerText becomes titleText in the field, the constructor parameter and the assignment, and the class comment describes the header note instead of the disclaimer. The last parameter stays last, so the positional order a subclass relies on does not change. The inflate call switches to R.layout.scroll_form_detail, with the same null parent and no-attach behaviour. I could add a second field and keep disclaimerText, but that would make the constructor order disagree with the views the detail layout supplies.

Several things still need checking. The implementing subclass has to cast its last slot to the header note's view. Any caller that reads disclaimerText has to move to titleText. The scroll_form_detail layout has to exist and contain a view in that position. A test should inflate the binding and check that titleText is non-null and is the header view from scroll_form_detail, and that the root is not attached to any parent.